In the position multi-select dialog, opening it for a formation that fails `FutVersions.isSupportedVersion` still shows RF and LF as selectable, and can show a current RF or LF as the selection. This is because the position rows are built before those positions are dropped. The dialog should only offer positions that are actually allowed for that formation, and should show CF where RF or LF would have been selected.

Right now the dialog binds its views, then calls `setupRecycler` for the forward, midfielder, defender and goalkeeper rows. Only after that does it check `FutVersions.isSupportedVersion(formation)`. When the check fails, it turns a current RF or LF `position` into CF and removes RF and LF from `allowedPositions`. `setupRecycler` probably reads `allowedPositions` and the current `position` when it builds each row. If so, the rows are built from stale state: RF and LF still look allowed, and the old RF or LF still looks selected, even though both are corrected a moment later.

The simplest fix is to move the formation check so it runs after `ButterKnife.bind` and before the four `setupRecycler` calls. That way every row is built from the corrected values. The other option is to refresh or re-filter the adapters after the fact, but that adds work and could briefly show the wrong state. Binding still has to come first, because `setupRecycler` uses the bound RecyclerViews. The `mode == SelectionMode.POSITION` branch still runs after the rows are built. I should still check whether it depends on `position`, although moving the check earlier only helps it.

A test should open the dialog with an unsupported formation and RF or LF as the current position. It should then assert that the forward row does not offer RF or LF and that CF is shown as selected.